The generated binding for the root layout, RootBinding, doesn't implement the standard AndroidX view-binding interface. It implements an unclear interface called a_2 and looks up children through an equally unclear helper, b_2.a. So it can't be passed to code that expects an ordinary androidx.viewbinding.ViewBinding, and anyone reading it has to guess what those names mean. I want RootBinding to behave like a normal AndroidX binding and to read like one. Other binding classes need the same treatment. Lookup order, null handling and the missing-id error must stay the same.

Today RootBinding declares that it implements a_2. Its bind method resolves every child view with b_2.a(rootView, id), with one exception: the DrawerLayout root is cast directly. Each lookup sets id first, then breaks out of the missingId block on a null result. The error therefore names the first id that is absent, and the comment gives appbar_layout as an example. The names a_2 and b_2 say nothing about their purpose. From the usage, a_2 plays the role of the binding interface and b_2.a plays the role of "find a child view by id, or return null". That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

The need is interoperability and readability. Code that accepts a ViewBinding, such as generic fragment helpers or delegates, can't take this class as it stands. A reader also has to trace a_2 and b_2 to understand the class. The sibling bindings for fragment_workout, fragment_sci_chart and the send-message activity are moving to the AndroidX types at the same time, so RootBinding should match them rather than stay the odd one out.

I'll replace the two n2 imports with androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and swap each b_2.a call for ViewBindings.findChildViewById. I'm doing a straight substitution rather than rewriting bind into something like a loop over ids or a findViewById chain. The labelled-break structure is what guarantees that only the first missing id is reported. It also guarantees that the comment about routine_tabs stays true: TabLayoutBinding.bind is called right after its null check, before settings_item and later ids are looked up. findChildViewById is generic in its return type, so the assignments to AppBarLayout, NavigationView and the others can stay free of casts, as they are now. Two of the other files keep explicit casts, which is harmless. The DrawerLayout cast of rootView doesn't change.

ViewBinding requires a getRoot() method returning a View. The class comment already says the root DrawerLayout is exposed through getRoot(), so that method probably exists with a compatible return type. I still need to confirm it, because IxveVioBinding lacked one and SendMessageActivityBinding named it getRootView. The androidx.viewbinding dependency must be on the module's classpath, which needs a check in the build setup. TabLayoutBinding, used for the nested routine_tabs view, may still implement a_2. That doesn't break this class, but it should probably move in the same sweep. Once nothing references a_2 or b_2 any more, I need to look at whether they can go.

On edge cases, findChildViewById returns null when the id isn't found, just as the old helper's result was treated. Every null check and break stays. The set of ids and their order don't change, from appbar_layout through wrapper, so the exception message for a partial layout should be identical. A child with the right id but the wrong view type would still fail with a ClassCastException at the assignment, which is the same failure mode as before.

A test should inflate or bind a full fragment_root and check two things: the result is assignable to ViewBinding, and getRoot() returns the same DrawerLayout as the drawerLayout field. It should also bind a view tree with several required children removed and assert that the exception names the first of them in lookup order, for example appbar_layout. A tree missing only settings_item should show that routine_tabs was already wrapped before the failure.